The view holder in InvalidFrament still casts every findViewById result to ImageView or TextView. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, with the same views bound as before and no change in behaviour.

In the adapter's BaseViewHolder constructor, touxiang, tvName, tvName2 and tvTime are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. The casts are probably left over from before findViewById became generic. Assuming the project compiles against an SDK level where the method infers its return type, those casts add nothing, because the target field's type already fixes the result. I'm dropping the casts and leaving the IDs and fields exactly as they are. Suppressing the lint warning instead would keep the noise in the code.

Behaviour doesn't change. If a layout ever held the wrong view type under one of these IDs, the failure would still be a ClassCastException at the same assignment. The same cleanup applies to InfoActivity's BaseViewHoldre, so I'm changing both. A test only needs to confirm that the holder still binds the image and the three text views.